Every daily-run test class repeats the same setup and run plumbing: clearing the extension plugins, reseeding the sample, seeding an overlay by its full source path, submitting the request through the engine, checking the sub-task reached "D", and looping over task details to check each file ended "B". The exception run test also edits the exception config by hand: fetch the row, pick entry 0, set fields, save it back. These copies drift and bury what each test checks. The tests should keep the same behaviour and assertions but rely on the shared sample-run support, so each one reads as its scenario.

Today the exception daily-run test sets itself up in three steps in `seed()`. It calls `WTCPluginProxyFactory.clear()`, then `TieSampleRun.seedAndRegister()`, then `InMemoryStore.seedFile` with a constant holding the full `src/test/resources/...` path to `ex-overlay.json`. A private `run()` submits the request through a new `TieEngineServiceImpl` and asserts the sub-task status is "D". The first test then loops over every `wtbs_taskdetail` row and asserts "B", using `exinfo` as the failure message. The parameterized early-leave test and the unknown-deal-type test each load `wtp_exconfig` 9322, take `entryentity` index 0, set fields on it, and call `InMemoryStore.save`.

None of this is specific to exceptions. The increase/decrease test and the trim-day save test carry the same plugin clear, overlay path, run-and-check-D and task-detail loop. Day-second and total lookups are also copied between classes or borrowed from another test class. I am moving that plumbing into `TieSampleRun`. `seed(String... overlays)` clears the plugins, reseeds the sample, registers the sub-task and seeds the overlays named relative to `OVERLAYS`. `runDone` runs the request and asserts "D". `assertFilesOk` asserts every file ended "B". `edit` finds a row by id, applies a consumer to one entry of a collection and saves the row. This class then becomes a user of those helpers.

I considered keeping the private `run()` here and only swapping its body. But the helper already states what the test needs, and a one-line wrapper would just add noise. In the increase/decrease test I keep a local `run()`, because there it always pairs `runDone` with `assertFilesOk`. Here that pairing does not hold for every test. The unknown-deal-type test expects Tomas's task detail to be "C". So it must call only `runDone`, never `assertFilesOk`, or it would fail on the file it means to break. The same goes for the confirm-status test, whose assertions concern records only. Only the first test, which expects a clean run, calls `assertFilesOk`.

On ordering, `seed` now seeds overlays after the sub-task is saved through `shardingSaveAndSlimReqStd`, but before the request object is built. Previously the overlay came after `seedAndRegister` returned, also after the sub-task save. So, relative to the store contents the engine sees, the order is unchanged. The overlay rows are upserted by id, as before, so the config 9322 the tests edit still comes from the sample plus overlay. I still need to confirm that `edit` writes through `InMemoryStore.save` the same way the hand-written code did. If it worked on a detached copy without saving, the parameterized cases would silently run on the unedited config. For `edit`, I want the lambda to receive the entry with `roundrule` still attached, since the test calls `getDynamicObject("roundrule").set("id", ...)` on it.

Once this is done, the `TieEngineServiceImpl`, `WTCPluginProxyFactory` and `OVERLAY` references go from this class. The `InMemoryStore` import stays only if the remaining code, such as the confirm-status test that seeds inline JSON, still uses it. I will check that before dropping anything. The other daily-run classes move to `seed`, `runDone` and `assertFilesOk` in the same pass. Some of their lookups move to `TieSampleRun`, including `daySeconds` and a `totals` map, instead of being copied or borrowed from `AttRecordFormulaEvaluatorTest`.

These are refactors of tests, so the thing to pin down is that every existing assertion still runs and still means the same. Each CSV row of the early-leave case must still produce its expected minutes, or no record at all. The unknown deal type must still fail only Tomas's file while the sub-task ends "D". Lena must still have no `wtte_exrecord` rows. Tomas's items must still land in the right filter groups, and the confirm-status values "1" and "0" must still appear.